Soldier-sheet characters in Ball are drawn by a private shortcut in draw that picks the sprite from skin, walk step and facing, instead of using the shared GameData drawing. Their frame field stays 0 or 1 and never names the real sprite. Soldiers should hold a true frame index and draw through the common path like every other object.

Today, update flips frame between 0 and 1 every 160 ms while a sprites[24] ball is moving. draw then rebuilds the real index as skin * 2 + (frame & 1), adds half the sheet when facingLeft, wraps it by image.length, and draws the sprite itself. So frame only holds the walk step. Any code that reads frame as a sprite index, including super.draw, probably sees the wrong picture. The draw code also repeats placement logic that belongs to the base class. I want update to own the mapping: take the step as frame & 1 (skin * 2 is even, so the low bit is the step), toggle it only when move != 0 and the 160 ms gap has passed, and always store skin * 2 + step. Storing it on every tick, not only while moving, means a standing soldier still shows its own skin.

draw then shrinks to calling super.draw when the ball is alive. I still need to check that GameData.draw handles facingLeft and the same screen placement the removed code used. Otherwise left-facing soldiers lose their mirrored frames. A test should check frame for each skin while standing and while walking, and the sprite drawn when facing left. The harness now waits for LogoCanvas to clear showingSplash instead of sleeping for a fixed time.